The popup window constructors ask the window manager for the display width and then discard the result. This leaves a dead deprecated call and an unused import behind. The lean-muscle-mass fallback is also hard-coded as a literal that only a comment ties to `Default`. I want this dead code and duplication cleaned up with no change in behaviour.

In the `AllPopupWindow` constructor, `context.getWindowManager()` is fetched and `getDefaultDisplay().getWidth()` is called, but nothing uses the return value. It is a leftover with no effect beyond the call itself, and it is the reason for the `WindowManager` import. `BloodPulsePopupWindow` has the same pattern, and other popup classes probably do too, so I'll drop the call and the import in each. I'll leave `@SuppressWarnings("deprecation")` in place, since other code in the constructor may still rely on it, and that needs a look before removing.

When `leanMuscleMass` is empty or "0", the parse loop assigns the literal -10.0. A comment says this matches `Default`. Using `Default` directly keeps the sentinel in one place, so the branch can't drift if the constant changes. The value stays identical only if `Default` really is -10.0, which I'll confirm. A test should check that an empty or "0" reading still produces the same sentinel in `yvalues_leanMuscleMass`, and that the popup still inflates and shows normally.